The league table adapter still expects a generic "item click" callback from an old listeners package, and it treats a tournament calendar's icon as a plain string. The squad screen now hosts the league tables and hands the adapter its own league-table listener, and calendar icons are now a structured icon type. The adapter should plug into the squad screen and keep showing team logos.

Right now LeagueTableAdapter imports CalendarDetails as a standalone class and keeps a TableCallbacks.ItemClickCallback from app.ui.listeners. RowClickListener hands taps to that callback through onItemClick. The squad fragment (TableCallbacks in app.ui.squad) passes its CalendarListener into the adapter constructor, and that listener's type doesn't match. In that fragment, ItemClickCallback is meant for player rows and takes a RowItem, so reusing it for calendar taps would be wrong. The league adapter should take CalendarListener, and RowClickListener should call onCalendarItemClicked with the bound holder item. The null check at click time stays in place, so a fragment whose host doesn't implement the listener just ignores taps. CalendarDetails is now nested in CalendarItem, so the imports change to match.

In the bind path, calendar.getIcon() returns an Icon now, not a String. I'll keep it as an Icon and pass it straight to logoResolver.getDarkIconUrl. I still need to check that IconUrls has an overload taking Icon. The rule for a missing calendar or a missing icon stays the same: the logo keeps its previous image. Any other users of the old ItemClickCallback or the old CalendarDetails path will need updating too. A test should check that tapping a league row calls onCalendarItemClicked with that row's CalendarDetails, and that a null listener does nothing.